On IBIPeriodsToDate, calling setMember or setLevel more than once leaves the object linked to every value ever set, not just the latest one. A later getter or any code walking these associations can then see stale or ambiguous links. A setter for a single-valued reference should replace the previous value. Separately, the lazy fill of the shared feature-ID map in initFeatureConstants can run concurrently from several threads and corrupt or half-populate the map. Setters should replace, and the map should be built safely under concurrent first use.

Right now setMember fetches the IBITimeSeriesReferenceMember association and calls refAddLink(this, newValue). setLevel does the same with IBIPeriodsToDateReferenceLevel. Nothing removes an existing link first, so a second call adds a second link, and the association ends up holding several targets for what is meant to be one reference. To fix it, each setter first asks the association for the current targets through queryFirstEnd(this) and calls refRemoveLink for each one, then adds the new link. I copy the query result into a fresh ArrayList before iterating, because the returned list may be a live view that refRemoveLink changes while I walk it. I also guard against a null result. One case to check: if newValue is null, the setter still adds a link with null, and that behaviour stays as it is. Whether refAddLink accepts null still needs a look.

initFeatureConstants checks the static ___mapFeatureId for null and then builds a HashMap and fills it. Two threads can both see null, and one can read a map the other is still filling. I wrap the check and the fill in a block synchronized on IBIPeriodsToDate.class. This is simpler than double-checked locking, which would also need the field to be volatile, and the cost is only a lock per call.

Tests should cover calling setMember twice and checking that queryFirstEnd returns only the second member, the same for setLevel, and concurrent first calls to initFeatureConstants ending with a complete map.